The all-lists screen opens a fresh database cursor every time it reads a single value, and it never closes any of them. This happens when it reads the app style at startup, when a row is tapped or long-pressed, and when the rename dialog fills in its hints or saves. A row tap alone opens five queries for the same row. Over a session these cursors pile up, which brings Android's unclosed-cursor warnings and a steady growth in resource use. Each row or setting should be read once, and the cursor should be released right after its values are taken, with no change in behaviour.

Right now the activity calls listsDbAdapter.fetchTextSize(1) or listsDbAdapter.fetchData(id) inline and chains getString on the result. In onCreate the app style comes from column 3 of that settings cursor. The row-click handler calls fetchData(id) once per column, for columns 1 through 5: list name, time, name, note and the finished flag. The long-click handler fetches the row again just to get the list name. The rename dialog does two fetches for the hints and two more inside its positive-button handler. None of these cursors is ever kept in a variable, so nothing can close them. They stay open until they are garbage-collected and finalized, which is when Android complains about leaked cursors.

My fix is the plain one. At each place I hold the returned Cursor in a local, read every column I need from that one cursor, and then call close(). In the click handler the five separate fetches become one, which also drops four extra queries per tap. I close each cursor as soon as the strings are copied into locals, not at some later point. Every value is a String or int taken before the close, so nothing uses the cursor after that. I considered try/finally around each read. These spots are short straight-line reads though, and the same inline-close style is used for the sibling activities in this round. I'll keep it consistent and simple.

On edge cases, the code already treats the cursor as if it sits on the row when it comes back. I'm assuming fetchData and fetchTextSize move to the first row themselves, and this change does not touch that. If Integer.valueOf throws on a bad style or finished value, the cursor in that path still leaks, the same as before. The close only runs on the normal path. The positive-button handler declares its own row local inside the anonymous class. That shadows the outer row, a local of the enclosing method, which Java allows inside an anonymous class just as the handler already does with newName and newPS. I also need to confirm Cursor is imported in this file; the compare activity needs a new import for it, and this one may too.

The same leak pattern exists in doListActivity, addNewActivity, compareActivity and startPageActivity. They get the same treatment, along with closing the totals cursor after recalculation. In addNewActivity the list adapter's old cursor is also closed when the adapter is replaced. Whatever list adapter this screen sets up probably keeps its own cursor alive on purpose. I leave that alone, because closing it would empty the list.

A test should open this screen, tap a row, long-press it, and rename a list through the dialog. It should then confirm that the bundle passed on still carries the same list name, time, name, note and finished value, and that the hints show the stored name and note. With strict mode set to detect leaked closable objects, none of these paths should report an unclosed cursor.